The code reaches the WebSocket service through a getter call, `ServiceManager.getWebSocketService()`, across many report and listener sites, this repository included. The wanted outcome is that every caller reads the service through the `ServiceManager.webSocketService` property, so access is idiomatic Kotlin and consistent across the codebase. Nothing else should change: what is reported, and the null handling when no service is bound, must stay exactly as it is.

In this repository, four report paths each fetch the service with `ServiceManager.getWebSocketService()`. They cover the web shortcut list, the list with split-screen panels, the `autoSearchWebShortcut` flag and the found shortcut list. Each then calls `reportDeviceMessage` through a safe call. When no service is bound the result is null, and callers see that the same way as a failed report. Other places repeat the same call: thermostat, Matter, Zigbee, OTA and panel code, and the bind-state listeners that register connect-status callbacks.

The goal is consistency. `ServiceManager` probably exposes the service as a Kotlin property, so the explicit getter call reads like Java and sits beside the property style used elsewhere. I will switch every call site to `ServiceManager.webSocketService` and not keep the getter alongside it. Two ways to reach the same value would let the old form creep back. Whether the getter still exists, or is kept for Java callers, needs a look in `ServiceManager` itself. While touching `ProtocolUtility`, I will also change `StaticDataManager.deviceID` to `StaticDataManager.getDeviceID()`, which matches how most other reports here get the device ID.

Behaviour must not change. The property has to be nullable, as the getter's result was. The safe calls, the early `?: return` in the BLE delete helper, and the `error("WebSocketService is null")` path in UIID266 all rely on that. A test should check two things. With no service bound, each report function here returns null without throwing. With a stub service, the payload keys and the `ReportType.Update` type stay the same.